The segmentation logging encoder for app info still expects its own module-local app-info class, while the vision builders are moving to one shared app-info type from the common ML Kit package. Once a builder holds the shared object, handing it to this encoder fails with a ClassCastException, so no app metadata is logged. The encoder should accept the shared app-info type and write the same fields under the same tags as before. That keeps the logging wire format unchanged and lets face, segmentation and the other vision modules share one app-info object.

Right now `AppInfoEncoder.encode` casts its value to `AppInfo` and the context to `ObjectEncoderContext`. It then adds fourteen fields in tag order. Eleven come from `AppInfo` getters such as `getAppId`, `getMlSdkVersion` and `getOptionalModuleVersion`. `FIREBASE_PROJECT_ID`, `GCM_SENDER_ID` and `API_KEY` always get null. The builders around it (`oOO0O00O` here, `oOOO0OOO` and `oOOOOo0O` in face, `ooooO000` and `oOO0O000`) are switching their app-info slot from local types (`q`, `h0`, `i`) to the shared `com.google.android.gms.internal.mlkit_common.O0OO00`. After that, the object reaching this encoder is an `O0OO00`, and the cast to `AppInfo` would throw before anything is written.

I'm going to retarget the encoder at `O0OO00` directly: import it, cast to it, and read each field through its accessors. A second adapter class that copies `O0OO00` into `AppInfo` would be the other option. It would keep two parallel types alive and add a copy step, for no clear benefit. The accessor names on `O0OO00` are unclear (`OooO0oO`, `OooO0oo`, `OooOO0`, `OooO00o`, `OooO`, and so on), so the only risk is pairing the wrong getter with a descriptor. That kind of swap compiles and silently moves values between tags. Before relying on the mapping, I need to check each accessor against the field it returns, especially the three booleans (clearcut client, standalone mlkit, JSON logging) and build level versus optional module version.

Everything else stays put. The descriptors and their tag order stay the same. The three literal nulls still go out, and how the context handles nulls is still its own business. A value of any other type, including the old `AppInfo`, now fails the cast with ClassCastException, which is expected. A null value passes the cast and then hits a NullPointerException at the first accessor, as it does today. Other encoders that still reference the old app-info classes, and any code that builds them, probably need the same switch. That needs a look across the face and segmentation packages.

A test should build an `O0OO00` with a distinct value in every field, encode it through a recording context, and assert that each of the fourteen descriptors receives the expected value. That includes null for tags 3, 6 and 7, in the fixed tag order. This pins the getter-to-tag mapping. A second check should confirm that a non-`O0OO00` value throws ClassCastException before anything is added to the context.